Our game-level tests can open the Hunter Society screens, either the hub or the gate entry prompt, through gate actions, item right clicks and the Guild Computer. They have no way to see what those screens are showing, such as feedback text, solo state, permit cost or access mode. We need the test harness to expose the data an open Hunter Society screen is displaying, so tests can assert on what the player actually sees.

GameHarness already starts a client lazily through client() and offers helpers for commands and chat. It offers nothing for screens. The new gate and headquarters tests send gate actions such as "solo" or "create_player_party", or right click a Guild Computer, and then need to check fields like feedback, soloState, soloPermitCost, playerLobbyLeader and accessMode. The simplest place to read those is the CompoundTag that GateEntryScreen and HunterSocietyHubScreen render from, which is held in a private field named snapshot. I would rather not widen either screen's API just for tests, so I will read that field by reflection through getDeclaredField on the screen's own class.

The accessor returns null when client().screen is anything other than those two screen types, including when no screen is open. Tests that close the screen with setScreen(null) can then assert on absence. A missing field would mean the screen has been refactored, so I will wrap ReflectiveOperationException in an IllegalStateException to make that failure loud rather than quietly returning null. One point to check is that the snapshot field is declared directly on each concrete screen class, because getDeclaredField does not search superclasses. The tests then pin down the feedback strings and snapshot keys after each action.